The UploadRepository interface still describes its data with types that no longer match what the local course store holds. Paged fetches, recent items and cached items are typed as a generic paged item. Folder lookups are typed as search results. Its imports also point at old package locations for Box and Course. The contract should speak in stored courses, so the Realm-backed implementation can satisfy it directly without conversions.

Today UploadRepository imports Box from app.common and pulls in PagedItem and SearchResult. fetchPage returns j_2<Box<PagedItem>>, getRecentItems and getCachedItems deal in PagedItem, and fetchFilesByFolder yields SearchResult. The store behind this interface keeps courses with their units. Its implementation wants fetchPage to answer one stored course by id. It wants getRecentItems to answer the courses without units, fetchFilesByFolder to answer courses having a unit whose name begins with the folder, and getCachedItems to give unmanaged copies. The current types describe none of that, so the interface and its implementer disagree.

I'll switch all four signatures to courses.Course and import Box from common, which is where other repositories now take it from. I'll drop the PagedItem and SearchResult imports because nothing here needs them anymore. I considered keeping the old types and mapping in the implementation. That would mean a wrapper per call, and it would hide that these are the stored courses themselves. Every caller of these four methods still needs a look, since they probably read PagedItem or SearchResult fields. A test should pin down that fetchFilesByFolder matches unit names case-insensitively by prefix and sorts by descending id. It should also check that getCachedItems, and fetchPage with force set, come back with their units filled in.